The chart items in the finance data screens, such as the line chart, parse their option data and display lists through the app-local GsonUtil, while other code uses similarly named Gson helpers from the shared utils package. We want a single shared Gson entry point that every module uses for parsing and for converting loosely typed lists. The aim is to stop the duplicated helpers from drifting apart.

LineChartItem takes the item's option data, keyDispalys and valueDispalys and calls GsonUtil.convertList on each with a TypeToken. The option data is read as a list of series, each series a list of DataLineModel. The display lists are read as lists of DataDisplaysModel. The same pattern appears in ColumnChartItem, CalendarItem and BlockLinkItem. Elsewhere, org.ellalix.utils offers GsonUtil and GsonUtils, each with its own getGson(). So the app carries several near-identical helpers. I am consolidating them into one shared holder in org.ellalix.utils whose convertList keeps the same shape: it returns null for null input, otherwise it serializes to JSON and reads the result back as the target type. Because of that, this file only needs its import and the three call sites switched. The parsing behaviour and the surrounding try block stay as they are.

I keep the generic TypeToken signature instead of adding per-type helpers, because the callers already pass anonymous TypeTokens. The other chart and calendar items, OutLinkFragment and OptionalQuotesSync have to move to the same holder. Whether the old helpers can then be deleted still needs a look. A test should show that convertList returns null for null input and turns a nested list of maps into List<List<DataLineModel>> with the fields intact.